Text sent to the ICM display loses content. A one-character line never shows, and when a line's length is one more than a multiple of lineSize, its final character is dropped. Turning off a gauge also does not work. Both should behave correctly.

The splitting loop runs while right < aLine.length()-1. Assuming right starts at zero, a one-character line never enters the loop. A 41-character line with lineSize 20 gives pieces 0-20 and 20-40. At that point right is 40, which is not below 40, so the single character at position 40 never gets a row. The fix is to loop while right < aLine.length(). The branch that sets right to aLine.length() still ends the loop, and an empty line still adds no row, so I am updating the comment to say that. A test should cover a one-character line, a lineSize+1 line, an exact multiple of lineSize, and an empty line.

turnOffGauge formats "03 32 14 %s". The other callers of sendMsgToIcmWithWakeup pass their payload differently, so I need to check them. Probably that helper already adds the leading "03" itself, which would make this message carry it twice and be malformed. I am dropping the prefix so the call sends "32 14 %s", and I will confirm what bytes actually go out.